Several custom views declare their data-binding fields with binding class names that don't match the layouts they inflate. For example, EXPDrawingSingleChoiceItemView inflates layout_view_exp_drawing_single_choice but types the result as AnswerBinding. Each view should use the binding type that belongs to its own layout, so the code is readable and the view stays tied to the right layout.

EXPDrawingSingleChoiceItemView calls DataBindingUtil.inflate with R.layout.layout_view_exp_drawing_single_choice, attaching to this ConstraintLayout. It stores the result as AnswerBinding. That name gives no hint of the layout. The generic inflate call hands back whatever binding belongs to the layout, so this declared type can easily disagree with what is really produced. The fix is to type the field as LayoutViewExpDrawingSingleChoiceBinding, the name derived from the layout, and update the import to match. I keep the generic DataBindingUtil.inflate call and its arguments rather than switching to the binding's static inflate, so the change stays a type fix only.

The same mismatch exists elsewhere: TitleStartItemView, TitleCenterItemView, TitleHorizontalItemView, the RTQ item views, UnLockSleepMonitoringView and VipSkuBannerAdapter's ViewHolder. Each gets the binding named after its layout. Any uses of binding fields such as imgCheck, stvContent, tvLabel, tvScore or setAnswer probably still need a check against the new class. A test should inflate the view and confirm the binding is created without a ClassCastException.